The playback-rate setting screen hard-codes the number 20 as the neutral rate in several places. It shows up in the dialog's label, in the seek bar change handler, in the reset button and in the summary text ("off" versus "on (n)") both when the dialog is saved and when the settings list is first built. That neutral value is really part of the stored preference format and is defined alongside the preference migration. The screen should take it from that shared definition so the display can't drift from what the stored data means. Visible behaviour must stay exactly the same.

Right now the playback-rate dialog in Settings treats 20 as the neutral rate and shows everything relative to it. The label under the seek bar starts as FenmevioApplication.instance.playbackRate minus 20. The onProgressChanged listener shows progress minus 20. The reset button sets the seek bar back to 20. The save handler writes the summary text as "off" when the rate equals 20, and otherwise as "on" followed by the rate minus 20 in parentheses. The initial list built around line 890 repeats that same expression. That is seven literal uses of the same number spread across the file, and only comments explain what it means.

The problem is not wrong behaviour today. The meaning of 20 lives somewhere else: it is the rate encoding the stored preference used, and the migration code for common prefs at version 103 already owns that value as MigrationCommonPrefs103.OLD_PLAYBACK_RATE. If that value or the migration's idea of neutral ever changes, this screen would quietly keep showing offsets against a stale number. I want the UI to read from the one place that defines it.

I could add a private constant in Settings, or put one on FenmevioApplication next to playbackRate. A local constant still duplicates the knowledge. Moving it into the application class would mean editing another file, and this change touches only Settings. The migration class already exposes the value, so referencing it directly is the smallest change that removes the duplication. The downside is that a UI class now depends on a migration class by name. That is acceptable for now, though "OLD_" in the name is a bit odd for a value that is still in live use. I'll note it but not rename anything here.

I need to confirm that OLD_PLAYBACK_RATE really is 20 and is accessible from this package. If it had any other value, both the displayed offsets and the reset target would change, and that is not the intent. I also need to replace every occurrence consistently: the initial label, the listener, the reset, the save summary and the onCreate summary. Missing one would make the "off" test and the offset disagree. The comments that mention 20 can stay, since they still describe the value accurately. The label is still set from the stored rate rather than from setProgress, and the existing comment already explains that. The import goes next to the other project imports.

For edge cases, the seek bar's maximum and the stored rate range are untouched. Progress values below the neutral value still show as negative numbers, exactly as before. Equality with the constant is still the only condition that produces "off".

A test should check that with a stored rate equal to MigrationCommonPrefs103.OLD_PLAYBACK_RATE the summary reads "off", and that with a different rate it reads "on (rate minus that constant)". It should also check that the reset button puts the seek bar back on that constant. A separate assertion that the constant is 20 guards against an accidental change in the migration class.